The translator writes Bedrock font sheets under a private server_ui texture path. The client's Bedrock font loader never picks them up, so server pack glyphs show up wrong in the client. The sheets should land where that loader looks. Glyph pages should also form a unicode font, and a page's first character should render.

Right now UiBitmapFonts puts every sheet at assets/viabedrock/textures/font/server_ui/ plus its name. It points the bitmap provider's file at viabedrock:font/server_ui/ plus the name. The client's Bedrock loader takes over only viabedrock:font/glyph_xx.png and viabedrock:font/bedrock_bitmap/(default8|ascii_sga)_0.png, and the latter need a viabedrock:font_atlas section in a .mcmeta. So I'm dropping the font/server_ui segments from TEXTURES and giving each Sheet a file() for its path and an atlas() for the optional mcmeta. Those are written next to the png. I'm also building viabedrock:unicode from the glyph pages, with a reference provider to minecraft:default as the fallback. Separately, the coverage scan skips cell 0 on every page, but only U+0000 should stay empty. That scan now starts at cell 0 when the page's first code point isn't 0.

Tests: ResourcePackRewriterTest should check that default8_0.png.mcmeta carries an atlas height of 8 instead of the old server_ui path. BedrockBitmapFontTest should convert a glyph_4E page with ink in its first cell. It should confirm the unicode.json file is owned by BedrockBitmapFont.ownsUnicode and probably that the loader then draws that first glyph.